Carts and saved lists come back from the commerce API without each line's product tax category and fees, so anything that prices or displays those lines lacks that data. The shopping list service should publish carts whose lines already carry their products' tax category and fees.

Today ShoppingListServiceOverture is built with just the HTTP operation factory and the ApplicationContext. It fetches the carts and publishes the raw result straight into its behavior subject. The tax category and fees live on the product side, so the cart lines never get them. I plan to give the service a CartProductEnrichmentBridge and have it enrich the fetched carts before publishing. Because the service is built by the Itch provider, the provider's get() also needs a third scope.get for the bridge, in the same order as the constructor parameters.

The bridge has to be registered in the scope, or resolution fails at runtime, so its binding still needs a look. A test should check that the provider and constructor argument order match. It should also check that a cancelled or superseded fetch still publishes nothing, and that the carts are published only after enrichment.